The Retrofit callback for adding a UPI number passes the bare integer 1 as the toast duration in every toast it shows: the server's message, "Invalid User!", the "Something went wrong" message and the offline message. It also calls isSuccessful() in Java style, where Kotlin property syntax is expected. Readers have to remember that 1 means a long toast, and a nearby comment exists only to explain it. The callback should read clearly and in idiomatic Kotlin, with user-visible behaviour unchanged, matching the cleanup under way in the related activities.

Today the callback checks response.isSuccessful(). It strips the quotes from the "status" field of the JSON body and branches on it. On each path it shows a toast whose duration is the literal 1, then calls activity.myHideShowProgress(false). In the success branch it also builds a toast into a local variable, toast, and shows it afterwards. A comment there says 1 equals Toast.LENGTH_LONG, which tells me the magic number is already a known readability problem.

I'll replace each literal 1 with Toast.LENGTH_LONG. That is the same value, so each toast still shows for the same duration. The isSuccessful() call becomes the isSuccessful property, which Kotlin exposes for Retrofit's getter, so the check does not change. The success path can chain makeText(...).show() directly, like the other branches. The comment then only needs to note that the server's msg is shown as given. Adding a Kotlin extension or a shared toast helper would be heavier than this change needs, and the same plain substitution is being made in DepositHistoryActivity, so the files stay consistent.

None of this touches the status parsing, the "null" fallback for a missing status, or the phone number assignments, and progress is still released on every path, including onFailure. There is no logic to test beyond confirming that each branch still shows its message as a long toast and hides the progress. Other toasts elsewhere in the project probably pass 1 as well and are worth a look.